In the action sheet dialog, the two buttons do each other's jobs. Tapping cancel fires the action, and tapping confirm only closes the dialog. That is the opposite of what users expect and what the class comment says. Cancel should only dismiss, and confirm should notify the listener.

In setupClickListeners, ActionSheetFragment attaches the plain dismiss() handler to getBinding().confirmButton. It attaches the handler that calls listener.onAction() to getBinding().cancelButton. The comment above the method says the cancel button only closes the dialog and the action button notifies the listener first, so the bindings are simply crossed. The simplest fix is to swap which binding field each handler goes to. I keep the onDebounceClick calls, the zero delay and the null checks as they are. I don't swap the lambdas instead, because then the first-listed handler would still not match the comment's order. MessageDialogFragment has the same crossed wiring through ViewKtKt.onClick, so I fix it the same way there. Other dialogs built on this pattern probably deserve a look too.

A test should click cancelButton and assert that the listener's onAction is never called and the dialog is dismissed. It should then click confirmButton and assert that onAction fires once before the dialog is dismissed.